The dynamic text fields on the expense claim form are the wrong way round. On a new claim, the "From" and "To" boxes open already filled with the words "From" and "To" instead of being empty with the field name as the hint. When a user edits an existing claim, the saved values do not appear in the boxes, so the user cannot see or keep them. Each field should show its name as the hint and its current value as the text. A user should then be able to edit a pending claim's amount and resubmit it without retyping the other fields.

In ExpenseClaimManageFragment, each extra field is inflated with a TextFieldBinding. The code calls setLabel with the field name and setText with the value from viewModel.getInfoValue. In this binding the two do not mean what their names suggest: setText becomes the input's hint and setLabel becomes the input's text. So a new claim's "From" box starts with "From" typed in it, and the stored value shows only as a faint hint. On an edit, the boxes hold the field names, not "Mirpur" or "Gulshan". The TextWatcher added to the input probably copies whatever text is in the box back to the view model, so an edit submitted without touching those boxes would likely save the field names as the values. That still needs checking.

The narrowest fix is to swap the two calls at the call site: setText gets e.getFieldName() and setLabel gets viewModel.getInfoValue(e). Another option is renaming the variables in the TextFieldBinding layout so setLabel really is the label. That would be cleaner, but the layout is probably shared by other forms that already depend on the current wiring, so I would have to check every user of it. I will swap the calls here and leave a comment saying which setter drives the hint and which drives the text, so nobody flips them back. The existing comment about prefilling from the view model still applies, because the value still comes from getInfoValue and must survive a re-render of the fields.

The current test never caught this. The claim helper sets the input text directly, which overwrites the stray "From" and hides the bug. In that helper I will first read the "From" field's binding and check that its input hint is "From" and its text is empty, and only then type the value. That pins down the new-claim side: the name is the hint and the box starts blank.

The edit side needs its own path. I will add a helper that opens the rep's own list (TYPE 2), clicks the first row, waits for ExpenseClaimDetailsFragment and presses btnEdit. It then waits for ExpenseClaimManageFragment to have two children in containerLayout and checks that the boxes contain "Mirpur" and "Gulshan" as text. Next it changes only the amount, submits, and waits for "Edited successfully". Last, it backs out through the details and list screens, waiting on each, so the manager's steps start from a clean state. The row at index 0 is assumed to be the Mirpur claim; the assertions on the prefilled text will fail loudly if that ordering ever changes.

Changing the first claim from 120 to 150 moves the later expectations. After both claims are approved, the rep's list should show "Conveyance Approved 150" and "Conveyance Approved 80". The monthly summary should end with other expenses 230, total 230 and month total 230 instead of 200. That figure also proves the edit saved the new amount, not just that the screen said so.

Edge cases: the amount box is found by position under the root, the same way the creation helper finds it, so both paths stay consistent. The wait on child count guards against the fields being rendered late after the claim loads. I will also confirm that no other form inflates the same binding with the same swapped pattern and needs the same fix.